Scanning a printer's QR label that holds only the "U1-" prefix, with no address after it, should not break adding a device. Today nothing checks that the scanner refuses such a label and that it still works for the next scan. The app should show "连接失败" for the short code, then connect normally when a proper "U1-"+address label is scanned.

The test currently builds one QR bitmap for "U1-" + BARE and saves it as label.png. It points the xbyang.camera property at that file, taps tvScan on the add-device screen and then in the dialog. Then it waits for the activity to finish and checks the server-side name and SPManager.getIsConnect(). A label that is just "U1-" has nothing after the prefix to take an address from. The parsing probably slices past the prefix without checking the length, so that scan fails outright rather than being refused. That slicing still needs a look when I tighten the handling.

I extend this test rather than adding a separate one, because the useful property is that a refused scan leaves the same AddDeviceActivity usable. I loop over the short label and then the good one, rewriting the same picture file each time and tapping the scan buttons again. After the three-character label I await the "连接失败" toast. After the loop, the existing finish, name and connection assertions confirm that the good code still connects.